The two constructors of EnableTortatiaLambda assign their fields before calling the superclass constructor. Java does not accept a statement before an explicit super(...) call, so the class fails to compile. The constructors should compile and keep the same field values and arity.

Right now both constructors, the one taking a ContentOwner plus flags and the one taking an ItemConsumer plus an explicit id, set $id, $onToggle, $isChecked and $changed and only then call super(2). Java requires an explicit super(...) to be the first statement in a constructor, so the class is rejected at compile time. The fix is to make super(2) the first statement and leave the assignments unchanged after it. Since those assignments only copy parameters and the constant 2 into fields and depend on nothing the superclass sets up, the order change probably does not change behaviour. One caveat is that LambdaBase's constructor could call an overridable method that reads these fields before they are set. That still needs a look.

Other files are changing too, probably with the same fix applied to similar lambda classes, so I should check those for the same ordering. A test should construct both variants and confirm they work as expected. The first variant should report $id of 2. The second should carry through whatever id was passed. Both should keep arity 2 and the given $isChecked and $changed.